The reading and writing plan homes show a score before the user has taken any level test: a current score of 5.5, an ability index of 580 and a filled ability chart. None of it comes from the user, so the home misleads. Before any test, the home should show 0.0, an index of 0, no "latest test" date line and no ability bars. After a test is handed in, it should show that last test's score, a line "最新的一次测评于 <date>", its index, and bars named per ability with percentages.

Today the plan homes fill tv_current_score, tv_score and mCustomChartView with fixed figures (5.5, 580) whatever the user has done. The existing home tests even assert those numbers. tv_time stays invisible, so the home never says when the last test was taken. The cause is probably that the home binds its score area to defaults and not to the user's latest level test. The fix is to bind the current score, the date line, the index and the chart to the last test result, and to show zeros and no bars when there is none. I still need to check where each home gets its data and whether reading and writing share that path.

Checking four views one by one in every test would be noisy. I want one helper in ArmsTestHost, planScore, that reads a reading or writing home as one line. It joins the current score, tv_time's text when it is shown, tv_score, and the first of the chart's drawn texts. Then "0.0 |  | 0 | " pins down the empty state in one assertion. In this writing test I check the home before handIn, then again after it. After the hand-in I expect 4.0, today's date via LocalDate.now(), 444, and the four writing abilities at 44%.

The label-fit check on the chart belongs after a test now, because an untested home draws no bars. So I move it out of WritingPlanHomeActivityTest and into this test after handIn. I also change that test's expectations, and IeltsReadingSelectTypeActivityTest's, from 5.5/580 to 0.0/0. The reading entrance test gets the same before and after checks for its own abilities. Using today's date assumes the stub server stamps the hand-in with the current day, which I should confirm.